When the colour bar's value is set from code rather than by dragging, the screen overlay does not follow the new value reliably. The overlay colour should always match the bar's current value, however that value was set, so restored or programmatic settings show the right tint.

Right now both the dragging branch of onTouchEvent and setColorBarValue call this.getColor() before reaching into the MainActivity handler and saving settings when filterActive is true. getColor() probably works from state left by the last touch, not from colorBarValue. If so, a value set through setColorBarValue never reaches the colour that the activity picks up. I'll compute the colour directly from the value instead: colorAt(colorBarValue / maxValue * trackWidth). The float casts are needed because integer division would round every value below maxValue down to zero. Using the same expression in the touch path keeps dragging and programmatic setting consistent. trackWidth has to be laid out and non-zero for this to work, which probably still needs a check when the value is set early.

In the activity test, after the existing drag assertions, I'll set the bar to 25 and assert that the overlay becomes Color.rgb(0, 128, 128), half way between blue and green. That pins the exact interpolation rather than just "not black". The test's drag helper is now called with a single coordinate.